The `isKeyboardShown` helper in `Utilidades` is supposed to report whether the soft keyboard is open, but calling it also closes the keyboard. Code that only wants to check keyboard state dismisses it by accident. It should answer the question and leave the keyboard as it is.

Right now `isKeyboardShown` gets the `InputMethodManager` and returns the result of `hideSoftInputFromWindow(view.getWindowToken(), 0)`. That boolean is only true when the keyboard was open, so it works as a visibility test, but it works by hiding the keyboard. Any caller that checks first and then acts on the answer has already changed the UI. I want a read-only query: take the root window insets for the view through `ViewCompat.getRootWindowInsets` and ask whether the IME inset type is visible. `WindowInsetsCompat` handles older API levels, so I don't need version checks.

Edge case: before the view is attached, the insets can be null, and then I return false. The existing null guards on `context` and `view` stay. `context` is no longer used in the check, but I keep the parameter so callers don't break. It's probably worth checking whether any caller relied on the hiding side effect. A test should confirm the keyboard stays open after the call and that the method returns true while it is open and false while it is closed.